The crash-reporting data layer depends on an unclear helper, `serializers.SerializerFactory`, just to describe how dates serialize. It also relies on an older converter artifact and deprecated OkHttp calls. The module should build against current kotlinx.serialization, Retrofit and OkHttp APIs without that extra dependency, and encode dates the same way.

`DateSerializer` gets its descriptor from `SerializerFactory.descriptorNamed("Date")`. That is the only reason this file imports `serializers.SerializerFactory`. I do not know what kind that call reports. The serializer formats a `Date` through the encoder, and the imports of `SimpleDateFormat` and `Locale` suggest it writes a formatted string. So the honest descriptor is a primitive string kind named "Date", which `PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING)` gives directly. I should still confirm that serialize really encodes a string, because otherwise STRING would be wrong. The serial name stays "Date", so anything keyed on it keeps working.

At the same time, the network client moves off the Jake Wharton converter package onto `retrofit2.converter.kotlinx.serialization.asConverterFactory`. It also replaces `MediaType.parse` with `"application/json".toMediaType()` for OkHttp 4. The build dependencies probably need updating to match, and any other users of `SerializerFactory` still need a look. A test should round-trip a `CrashEvent` with a date through `Json` and check that the field comes out as the same formatted string.